The one-to-one chat window fragment and the video call activity ask the shared injector to fill their dependencies, but the chat injector interface has no entry for either. As a result they can't receive their repositories and managers. They need injection support so the chat screen and video calls can work.

VerificationChatInjector lists one inject overload per class that needs field injection, such as AccountManager, plus the ProfileChatListItemView entry. ChatWindowFragmentV3 calls InjectorHolder.getInjector().inject(this) in onCreate. It expects chatMessageRepository, chatManager, memberRepository and preferenceHelper to be filled. VideoCallActivity probably does the same. Neither type has a matching method here, so that call can't resolve to an overload that populates their @Inject fields.

I'll add inject(activity: VideoCallActivity) and inject(fragment: ChatWindowFragmentV3). This follows the plain inject overload style the interface already uses. I won't give them a named method like injectProfileChatListItemView, because the fragment calls plain inject. Kotlin picks the overload by parameter type, and both types are distinct from the existing ones, so there's no ambiguity. Both imports have to come along.

Whatever implements the injector probably needs these methods too. That includes the component behind InjectorHolder and any fake injector used in tests, so I still need to check them. A test should confirm that injecting a ChatWindowFragmentV3 leaves all four lateinit fields initialized.